Opening a skill from a link that gives only its id, such as ovs://skilldetail?skill_id=... or the ovs://minaskfree link for the wake-free skill, lands on the skill page without the skill's special page. The page is built from the id alone, so it never learns the skill's type. As a result, a skill like wake-free (id 202) does not show the screen it shows when opened from the skill list. Links should open the same page the list does.

OrionSkillRegister maps skill types to classes in mTypes and skill ids to classes in mSkillIds, both filled by register(type, id, class). OrionSkillActivity, when it gets only KEY_SKILL_ID, builds a SkillListBean.DataBean from the id alone. So the type that would select the special page (SKILL_TYPE_ASK_FREE and the rest) is lost. The register already pairs each id with its type, so the cleanest fix is to keep that pairing in a third map, mSkillIdTypes, filled in the same register call. Then I expose getSkillType(skillId), which returns 0 for ids with no special page, including a null or unknown id, since HashMap handles a null key. I would rather not resolve the class through mSkillIds and look up its type in reverse. The smart-home skills are registered with types that OrionSkillView works out from the authorisation method, so a reverse lookup could be ambiguous.

The activity side needs a getStartIntent(context, skillId) for the link handlers, and it needs to pass the looked-up type into the DataBean. That probably means a two-argument DataBean constructor, which I still need to check exists or add. I also give "202" a constant, SKILL_ID_ASK_FREE, so the minaskfree link handler can name it. A test should pin that getSkillType("202") returns SKILL_TYPE_ASK_FREE, that an unregistered id gives 0, and that opening the activity by id alone shows the wake-free page.